On the offline pay desk, the fortune-point (福分) deduction sometimes comes out one point short. With a 100% deduction ratio and a bill of 0.29, the desk offers 28 points instead of 29, so the customer cannot cover the whole bill with points. The figure should match the decimal amount typed.

Also, if an amount is entered before the store's ratio or the usable balance has loaded, the deduction and the amount due stay stale. They should update once that data arrives.

In initPay the cap is computed in doubles as totleMoney * new_fortune / 100 * 100 / 1, taking the smaller of that and fortune_coin, then floored to whole points with new BigDecimal(fufen) and ROUND_FLOOR. With a 100% ratio and 0.29, the double product is 28.999999999999996, and flooring it gives 28. The floor is meant to keep the deduction at or below the cap, but here it turns a binary rounding error into a lost point.

I will compute the product as BigDecimal.valueOf(totleMoney) times BigDecimal.valueOf(new_fortune). valueOf works from each double's shortest decimal form, so 0.29 stays 0.29 and the product is exactly 29. The /100*100/1 goes away because it is the same value mathematically and only adds rounding. I keep the floor, but on BigDecimal.valueOf(fufen) rather than new BigDecimal(fufen), so a value such as a fractional fortune_coin is read in its decimal form and not its exact binary expansion. Leaving the math in doubles and adding an epsilon before flooring would be an arbitrary fudge that could round a true fraction up past the cap.

On load order: initPay reads new_fortune and fortune_coin, which arrive in separate responses. I will call initPay after valid_fortune_coin is handled and after the ratio text is set, but only when totleMoney > 0, so an empty amount is left alone. A test should set the ratio to 100, enter 0.29, and expect "29福分". It should probably also expect "0.00元" due, which still needs checking against how pay_money is computed.